The guest-count field binding for hotel search does not compile. It reaches view ids through the nested class name as written in binary form, not through the lodging module's R class. It also reads the guest-count state's values as direct fields. The binding should compile against the normal R ids and the state's public accessors, so the search screen's guest field can be built and bound.

Today the binding imports `R$id` and registers `guestIcon` and `editIcon` in `sViewsWithIds` at slots 3 and 4. In `executeBindings` it takes `editGuests` and `guestCount` straight off `GuestCountState` as fields. In Java source the `$` form is not the proper way to reach the nested id class. The right reference is `R.id` through an import of `R`. The state class probably exposes these values only through getters, which is typical for Kotlin properties, so the field reads likely fail too. The fix is to switch to `R.id.guestIcon`/`R.id.editIcon` and to `getEditGuests()`/`getGuestCount()`, and leave the slot numbers and dirty-flag logic alone.

A null state still leaves `onClick` and `text` null, and those nulls are still applied when the mask 3 bits are set. Sibling bindings share the same `R$id` and field-access pattern and need the same treatment. A test should inflate the layout, bind a state, and check the text and click handler. It should then bind null and check that both are cleared.